In InputBehavior's link-activation code, a local called targetId holds the actor's previous linkId so that actor can be deactivated. It never holds the new target's id, which makes the logic easy to misread. The variable should carry a name matching what it holds, with no change in behaviour, as part of a wider readability cleanup.

Today the method finds the last ready overlapping actor by scanning sprites from the end. If that target differs from actor.linkId, it saves the old linkId in targetId, switches linkId to the target's id, and activates the target if it is interactive. If there is no target and linkId is not -1, it saves linkId and clears it to -1. At the end, when targetId is not -1, it looks up that sprite with findSpriteById and calls setActivated(false) on it. The name suggests the new target, and the comment has to explain otherwise. I will rename the variable to oldLinkId, so the comment states the intent directly, and update every use.

This is a pure rename. The short type, the -1 sentinel and all the branches stay as they are. A test can pin down the existing behaviour. Switching from one linked actor to another should deactivate the old one and activate the new one when it is interactive. Leaving all targets should clear linkId and deactivate the previous actor. Staying on the same target should deactivate nothing.